The game settings for number of balls and table angle live in GameConfig fields named firstDigitKey and secondDigitKey, with value arrays digitKeysA and digitKeysB. These names hide what the values mean and make the game, menu and highscore code hard to read. They should be renamed so the names say what they hold, with no change in behaviour.

In BallGameScreen, the level setup passes GameConfig.secondDigitKey to setScrollPosition on every GameWorld instance. Game start sets targetScore from GameConfig.firstDigitKey, and a comment says event 1 adds one more ball to that count. So firstDigitKey is really the number of balls and secondDigitKey is the table angle. PinballMenu already labels them "Balls" and "Table angle". Their allowed values are {3, 5, 7} and {11, 14, 17}.

I am renaming the fields in GameConfig to ballCount and tableAngle, and the arrays to ballCounts and tableAngles. Every reader has to follow: this screen, PinballMenu's items, refreshLabels and the cycling cases, HighscoreStore's default scores, and MenuTest. I am keeping aliases out, so the old names cannot linger. The config store probably saves these values by position rather than by name, but I still need to check that. The existing menu tests should pass with only the names changed. They cycle to 5/17 and 7/11, and they check that 7 and 11 come back after a restore.